Pages shown on game surfaces cannot play media today. Their audio and video elements do nothing, even though the mod has a media host with decoders. A page's audio and video elements should play through those decoders, so UI pages can show video and play sound. If media cannot be set up for a page, the page should still open, with a warning naming the page in the log.

In GameSurfaces, the method that makes a view asks the shared engine for one. It passes gameProfile() when no resources are given and the resources' profile when they are. It then sets the surface priority, sets the translations and applies the shared settings before returning the view. Nothing connects the view's media elements to a decoder, so audio and video on a page stay silent and blank.

The fix is to hook the view up once it is configured, using MediaElements.attach with the view, the same profile the view was made with, and ArmaMedia.host().decoders(). The profile is computed inline today, so I pull it into a local and use it in both places, which keeps the view and its media on the same profile. For audio output I pass NullAudioSink::new as a factory. That probably means sound output isn't wired up yet, so audio plays with no audible sink for now. Attaching here covers every view, whether or not it has its own resources.

Attaching can throw MediaException, for example when the host has no usable decoders. One page's media must not stop the page from opening, so I catch the exception, log a warning through ArmaUi.LOGGER with the page name and message, and still return the view. A test should check that a view built while attach fails still comes back with its settings applied. It should also check that attach gets the same profile as engine.view for both the resources and the no-resources path.